The message helpers that send gallery transfer data between watch and phone name their parameters with a member-style "m" prefix, and in one case an all-caps MSG. These are plain function parameters, not fields. They should follow ordinary Kotlin naming so the helpers read consistently and don't mislead readers about scope.

In SenderMessage.sendListPathImage, the parameters mLocalSizeImages and mLocalImageArrayList are passed straight on to DataMapRequest.putImagePathListAndSize and used in a debug log. The "m" prefix suggests they are fields, which they aren't. The same pattern shows up in putImagePathListAndSize itself, in dataItemSuccessStatus's MSG parameter, in ReceiverMessage's mDuplicateList and mAcceptedList, and in the local mDuplicateArr. I'll rename them all together so the style is uniform across these helpers.

This is a rename only. The data map keys "listPathImage" and "listSizeImage" stay as they are, the null path list is still stored, and the context!! behaviour is untouched. The receiver log strings will now say "duplicateList size" and "acceptedList size" instead of the old names. Since Kotlin callers may use named arguments, I still need to search for call sites that pass these parameters by name. No behaviour change is intended. A test, if any, would only confirm that the data map contents stay the same.